When markdown on the clipboard is imported from the bookshelf's add popup, the new map gets the right title from the top heading. The subheadings beneath it should also become cards in the saved map, so that the imported outline is actually kept and not reduced to a title.

The existing test, markdownOnTheClipboardBecomesAMap, only waits until an item titled "Garden plan" appears under files.defaultParent(). That passes even if the import throws away everything below the top heading. The user wants the outline itself: each subheading ("Roses", "Tulips") should exist as a card in the stored map. The import path probably needs a look to make sure the headings under the title become cards and get saved, not only the title.

For the test, I would rather read what is on disk than inspect in-memory state. That pins down that the cards are persisted. I find the book by title, walk every file under book.path(), concatenate their text, and wait until both "Roses" and "Tulips" appear. Saving may finish after the title shows up, so this needs its own waitUntil with the same 10_000 limit. I avoid relying on a specific file name or format, because the storage layout may hold the cards in several files.